The favorites-removal success handler in the product detail screen still treats the API response as the old a9.p type and builds its RequestResult with the old argument order. The rest of the code now passes Gson JsonElement responses with the error before the message. The handler should match so it compiles and keeps reporting a successful removal.

Right now ProductSaveSuccessHandler.j casts its argument to a9.p. It wraps that in a SUCCESS RequestResult, with a null String message followed by a null Throwable, passes it to handleRemoveFromFavoritesResponse, and then refreshes the favorites list. Sibling handlers such as ProductAccessorySaveHandler and ChangePasswordCallback are moving to com.google.gson.JsonElement, with the Throwable in third place and the message last. This one has to follow, or the cast and the constructor call won't line up with the updated RequestResult. A cast left on the old type would probably fail at runtime once the use case emits JsonElement.

I'm keeping the fetchFavoriteProducts call and the jg.j_2.a return exactly as they are, and only changing the response type and the order of the arguments. I still need to check the remaining handlers that call RequestResult or postResult. A test should confirm that a JsonElement reaching this handler produces a SUCCESS result holding that same element with null error and message, and that the favorites refresh still runs.